When `getRecurrencesBetween` or `getTaskRecurrences` on `AppointmentBook` hits an error, it reports the error and then returns null. Every caller has to remember a null check, or it crashes again after the error has already been reported. Both methods should return an empty list on failure, so callers can always iterate the result, and their documentation should say so.

Both methods wrap their query work in a try/catch. The catch hands the exception to `Application.getInstance().reportError` and then falls through to `return null`. The Javadoc for `getRecurrencesBetween` even warns that callers must expect null. Since the error has already been shown to the user, a null result adds nothing except a second failure, probably a NullPointerException, wherever a caller iterates or asks for the size without checking. I'll return a fresh `new ArrayList()` from both fallthrough paths, which needs the `java.util.ArrayList` import. I'm choosing a new mutable list rather than a shared immutable empty one because callers may add to or sort the list, and the raw `List` return type doesn't rule that out. I'll also rewrite both Javadoc comments to promise an empty list.

The success paths stay as they are. The change is only in what the catch path returns. Callers in other files that test for null should be checked. Their null branches become dead code and can be simplified, and any that treat null as "error" versus empty as "no results" need reviewing, because those two cases can no longer be told apart. A test should force an exception inside each method and assert that the result is a non-null, empty list and that `reportError` was called.